When a news-feed download listener unregisters itself from inside its own callback, the listener registered right after it is never notified. Every registered listener should be told about the download's outcome, even if an earlier one removes itself while being notified.

Right now `onPostExecute` walks `newsFeedDownloadListeners` by index and reads `newsFeedDownloadListeners.get(i)` on each pass. If the listener at index i calls `removeNewsFeedDownloadListener(this)`, everything after it shifts down one place. The loop then moves to i+1 and skips the listener that now sits at i. I will take a snapshot of the list into a new `ArrayList` before the loop and iterate over that copy, so removals during dispatch cannot shift what is left. That keeps the index loop and the null check as they are. Making the loop compensate its index would tie it to one kind of mutation. A snapshot also covers a listener that adds another one during the callback: that new listener is simply not notified this time.

The test should register two listeners. The first removes itself in `newsFeedDownloaded`, and the test asserts that the second still sees the download. While I'm in this file, a `media:content` element with no `url` attribute would throw on `url.contains`, so that needs a null check as well.